The static getPressure in PressureWell gives different pressures from the instance version for the same inputs, because the two compute storage capacity inconsistently. Callers should get the same result from either method, so the static one needs to match the instance one.

The constructor computes storcap as 100000.0 * cp / h. The static getPressure computes it as plain cp / h. Both compute conductivity the same way, as k * 100000.0 / (1E12 * visc). Diffusivity is conductivity divided by storcap, so the static diffusivity comes out 1e5 times larger, and its pressures differ. The constructor's own comment even records this mismatch.

I am aligning the static method with the constructor rather than the other way round. The constructor's factor puts storcap in the stated m-1 units alongside a conductivity that already carries the 1e5 scaling. That is my reading of the units, and I should confirm it before relying on it. I also need to rewrite the constructor comment so it says the two paths now agree. Anything downstream that uses storcap in the static method, probably the pressure expression beyond diffusivity, will shift in magnitude, so that code still needs a look. A test should pin that the static getPressure and an instance built with the same h, k, visc and cp give equal pressure at the same time and radius.